Cities in the sign-in flow and the city picker are stored in a model class called Brand. The name is misleading, because these objects are cities, with an id key and a name. The city list screen, its adapter, the click handler, the filter and sign-in should all work with a type that is named for what it holds, so the code reads correctly. Behaviour should not change.

Right now SigninActivity parses the city JSON into Brand objects, setting key from "id" and name from "name". It passes them as the "cities" extra to ListcitiesActivity. That activity casts the extra to ArrayList<Brand> and hands it to CityAdapter. CityFilterWatcher filters by a case-insensitive substring once the query is at least two characters long. CityClickListener sends the chosen Brand back, and SigninActivity reads it in the requestCode 1250 branch. Nothing is wrong with how this runs. The model name is the only problem, and the Javadoc even has to explain "as Brand objects".

I will rename the class itself to City, keeping it Serializable with the same fields. I prefer that to adding a separate City class next to Brand, which would leave two identical types to keep in sync. Every file that uses the type has to change: the fields, the casts, the generics and the Javadoc in this activity, the adapter, the click listener, the filter, and sign-in. I should search the project for any other use of Brand before removing it. The serialized class name changes as well, but the extras are only passed between screens at runtime, so that probably does not matter. A test should confirm that picking a filtered city still returns a City whose key and name reach SigninActivity.